Form and Meetup messages that I send myself do not show up as forms or meetups in the Megaphone chat. They appear as empty wrapper rows, and tapping one shows the package version. Only the received versions render properly. Sent forms and meetups should render with the same Form and Meetup views as received ones. Also, a sent message row that scrolls off screen and is reused should stop any timestamp work still running for its earlier message.

In `onCreateViewHolder`, type 0 maps to `MegaphoneSentViewHolder`, 1 to `MegaphoneReceivedViewHolder`, 3 to `FormMessageViewHolder` and 5 to `MeetupMessageViewHolder`. Everything else falls to `ViewGroupWrapper`, whose click shows the package version. The non-sent branch of `getItemViewType` gives Form 3 and Meetup 5. The other branch probably gives sent Form and Meetup types 2 and 4, and the doc comment says 2 and 4 fall through. That is why sent forms and meetups render as blank wrappers. The fix is to let 2 share the Form holder with 3, and 4 share the Meetup holder with 5. I prefer this to folding the types together in `getItemViewType`, because that would touch the sent/received split the rest of the adapter probably relies on. The binding for `FormMessageViewHolder` casts to `FormMessage`. That now has to hold for sent Form messages too, and I still need to check it does. The comments about the cast, the 3/5 mapping and the doc comment need updating to match.

Separately, `MegaphoneSentViewHolder` carries a nullable `timestampFormatter` that can be cancelled. It is probably a coroutine job started from `coroutineScope`. Nothing stops it when a holder is recycled, so stale work may keep running against a reused row. I will override `onViewRecycled`, call super, and cancel it for sent holders only. Tests should check that view types 2 and 4 produce Form and Meetup holders, that 6 still gives `ViewGroupWrapper`, and that recycling a sent holder cancels its formatter.